The MainActivityTest check that the How-to-use screen switches tabs with their images and keeps the chosen tab across rotation does not work under Robolectric. The default TabHost and TabSpec shadows keep no tab views, so the test cannot observe real tab behaviour. It should run against the framework's own tab classes.

The test presses Main_HowToUse_Button and then has to walk the tabs, look at each tab's image, and check the tab selection after a rotation. Robolectric swaps in its own TabHost and TabSpec shadows by default, and these keep no tab views. So the indicator views the app builds are never there to check, and switching tabs does not behave as it does on a device. I don't want to rewrite the screen to suit the test runner, and I don't want to weaken the assertions.

What I want is for the framework code to run. I'll declare two shadows with nothing in them, one @Implements(TabHost.class) and one @Implements(TabHost.TabSpec.class). Robolectric then calls the real methods. The TabHost shadow extends ShadowViewGroup so the normal view-group shadow still applies. I'll install both through @Config on this one test only, so the other tests keep the default shadows. For this I need imports for Config, Implements and ShadowViewGroup. The test should confirm that each tab shows its own image and that the selected tab is still selected after the activity is recreated.